The video player fragment still reaches into the training activity's play manager through its old member names: a generic `listener` and `trainingState`. The play manager is being cleaned up to use clearer names, and this fragment has to follow so the project compiles again. Buffering, buffering-end and progress callbacks must keep working, and progress must still be suppressed once training has finished.

In `VideoPlayerFragment`, the player reports status to the activity's `playManager` in three places. After `player.prepare()` it reports BUFFERING. When `playbackState == 3` it calls `onBufferingEnd()`. In the progress runnable it calls `onProgressChanged(progress)`, but only while the activity is a `TrainingActivity` and the manager's state is not `TrainingState2.FINISH`. The play manager's members are being renamed: the listener becomes `playListener` and `trainingState` becomes `state`. These references will stop compiling unless they follow.

I'm keeping this a pure rename. The null-safe calls and the FINISH check stay exactly as they are, so behaviour doesn't change. I could add accessor aliases to the manager to avoid touching callers, but that just keeps two names alive for the same thing. The unchecked `activity as TrainingActivity` casts are untouched. Other callers of the old names probably exist and still need a look. A test should check that buffering start and end, and progress below FINISH, reach `playListener`, and that progress stops being reported once the state is FINISH.